The pop animation's timing lives in two places. The timing curve hardcodes the dip, burst and end times as bare numbers, while the same values also exist as public constants next to a comment warning that changing one without the other breaks them. Callers elsewhere repeat the end time as a literal too. I want one source of truth for these timings, so that retuning the pop can't quietly desynchronise the curve from the code that schedules and expires it. The animation should look exactly the same today.

Right now `pop()` branches on `t <= 0`, `t < 1.2f`, `t < 3.4f` and `t < 5.6f`, and derives each segment's progress from those same literals. `DIP_T`, `BURST_T` and `POP_END` hold identical values, but nothing in `pop()` reads them. The Javadoc above them just admits the duplication. The fix is to have `pop()` branch on and normalise against the constants: `t / DIP_T`, `(t - DIP_T)`, and `(t - BURST_T) / (POP_END - BURST_T)`. Once that is done the warning comment no longer describes anything true and should go. I'd rather point the curve at the constants than delete the constants and keep the literals, because other code needs these times and should reference them by name.

While I'm in here I'm renaming the local `pouch` to `swell`. Its comment already says "swell", and the middle segment is described as "rise and swell", so the new name reads consistently. The values are unchanged. The collapse branch still writes `out` and returns early, and the `t <= 0` and past-the-end branches keep their outputs.

Stalks has the same duplication. The stale-prediction timeout uses `Math.max(Curves.CUT_END, 5.6f)`, and the hop end for popping stalks is `delay + 5.6f`. Both should use `Curves.POP_END`. The `delay + 3f` grow start should also move to a named constant in Curves. A test should sample `pop()` just below, at and just above 0, 1.2, 3.4 and 5.6 and confirm the `out` values match what the literal version produced.